In the settings screen, the "About us" row does nothing when tapped, while the neighbouring rows (permissions, feedback, privacy agreement) open their pages. Users should land on the About Us page when they tap that row, so the screen is complete and consistent.

SettingAllEasyActivity wires each row through RxUtils.doubleClick with an OnEvent callback. The privacy-agreement row goes through WebHelper, and the back arrow has its own handler. The layout probably already has a ConstraintLayout with id cl_about, but it has no listener, so taps fall through. An AboutUsEasyActivity exists in ui.mine next to FeedbackEasyActivity and PremissEasyActivity, so nothing new needs building on the page side. I only have to import it and start it from this screen.

I'll follow the same pattern as the other rows: RxUtils.doubleClick on findViewById<ConstraintLayout>(R.id.cl_about), and onEventClick starts an Intent for AboutUsEasyActivity. A plain setOnClickListener would drop the double-tap guard the other rows get. The activity probably still needs its manifest entry checked. The settings test should tap cl_about and assert that the next started Intent's component is AboutUsEasyActivity, alongside the existing permissions-row check.